Two tests, one in the promoted-apps suite and one in the home-screen suite, each build by hand the same fake "phone with no store app, only a browser" setup. They repeat six lines of Robolectric plumbing almost word for word. The scenario should be declared once in one readable place, so future store-fallback tests stay short and consistent.

Right now PromotedAppsTest and HomeTest's rateWithoutStoreOpensTheWebPage both do the same steps inline. They turn on shadowOf(app).checkActivities(true) so an unresolvable intent fails to start. Then they build a ResolveInfo with an ActivityInfo for a dummy "browser" package and register it with addResolveInfoForIntent for an ACTION_VIEW intent on the web Uri. The only thing that differs is the Uri. That makes it a natural helper on the shared AppTest base class, which already holds other setup helpers such as start and idle. I'll add a package-private method there that takes the Uri and give it a short doc comment saying what kind of phone it models.

Each test still builds its own web Uri and passes it in. They need the Uri later for their assertEquals checks on getNextStartedActivity().getData(). Keeping checkActivities inside the helper matters, because without it the fallback path would never be exercised.

Afterwards, the ActivityInfo, ResolveInfo and Intent imports become unused in PromotedAppsTest, and ActivityInfo and ResolveInfo in HomeTest. HomeTest still needs Intent and PackageManager elsewhere. AppTest gains ActivityInfo, ResolveInfo and Uri. Behaviour must not change, so the existing assertions on the started activity's data are the check.